The logger setup in Logger is hard to follow because its names don't match what the pieces do. The file logger is built through a "RequestBuilder" whose setters are called setDataSource, setKeyGenerator, setMaxAge and setResultCallback. The backup strategy is called NumberedKeyGenerator, and the console printer is called "formatter". The names should describe the real roles so the code can be read and maintained, with logging behaviour unchanged.

Right now the init path builds a FileLogger through RequestBuilder. It passes a ChangelessFileNameGenerator keyed on sessionId, the package name, a NumberedKeyGenerator sized by MAX_FILE_SIZE and MAX_FILE_COUNT, a FileLastModifiedCleanStrategy with 259_200_000L, and a DefaultFlattener cast to Flattener2. An AndroidPrinter local named formatter is created alongside it and is handed to XLog.init together with the sink only when the log directory exists. Each value is correct, but the names point elsewhere. NumberedKeyGenerator extends FileSizeBackupStrategy2, yet it reads like a key generator. The setters read like network-request concepts, not file-name, backup, clean and flattener roles.

I'll rename the class to NumberedBackupStrategy and the builder to FileLoggerBuilder. The setters become setFileNameGenerator, setBackupStrategy, setCleanStrategy and setFlattener, and the local becomes androidPrinter. This is a pure rename: the arguments, the order and the directory-exists branch stay the same. The builder class and any other callers of the old setter names probably need updating in the same pass. A test should confirm the build still produces a sink with the same rotation and cleanup settings, and that both printers are still used when the directory exists.